Cells whose number format names a colour, such as "0;[Red]-0", still paint their text in the font colour. Negative numbers never turn red, and conditional sections like "[Blue][>=100]0" are ignored. The painted sheet should show the colour the format's chosen section names, as spreadsheet users expect.

Right now the text painting code sets the text colour only from the cell font, falling back to black. The number format code is never looked at for colour. To fix this I need to know which section of the format applies to the value. For a number that is either the section whose condition like [<10] the value meets, or otherwise the positive, negative or zero section by sign. Text uses the fourth section, or a lone section containing "@". Once I have the section I scan its bracket tags for one of the eight colour names or a colorN index from 1 to 56. Any other bracket tag is skipped, because it can be a locale or currency tag. A colour from the format wins over the font colour; when the format names none, the font colour applies as before.

Splitting at semicolons has to ignore semicolons inside quotes, inside brackets and after a backslash escape. I cache the split per code string so it is not repeated on every paint. I keep splitSections and pickSection static and package-visible so a unit test can check the split count and which section a value picks, both by sign and by condition. A rendering test should also check that -5 under "0;[Red]-0" paints red pixels while 5 stays dark.